The History button on the alumni card screen still opens the old MyActivity profile page. Elsewhere in the app, the user's own profile now lives in the visiting-card details screen. History should open that same screen so users see one consistent page for their own card.

In AlumCardActivity's onClick, the issue_history case builds an Intent for MyActivity and starts it, with no job check. MyFragment's "my" entry is moving to PersonalDetailsActivity in the visitingcard.app package. The blacklist adapter also opens that screen, passing user_id and type. So MyActivity probably becomes orphaned, and this button is one of its remaining starters. I will point the Intent at PersonalDetailsActivity, swap the import, and update the comment to say it opens the user's own card.

The blacklist adapter passes user_id and type extras, while MyFragment's "my" entry passes none. This button passes none, so PersonalDetailsActivity must treat missing extras as "show the current user". That needs a look. The all-screens Robolectric test only launches the activity with extras, so a test starting it bare would pin down the no-extras path. The job gate on the other buttons stays as it is.